The list classes (LTask, LTopic, LNote and their kin) now hand back properly typed items, yet the fragments still cast every element fetched from getList() or getItemByID() back to CTask, CTopic or CNote. These casts are noise, hide the real element types and trigger redundant-cast warnings. Callers should read typed elements directly. Behaviour must stay exactly the same.

In this fragment the "Single" and "Repeat" task-creation paths cast list.getList().get(0) to CTopic when exactly one topic exists, in order to read its _id. The section item lookup casts taskList[section] to LTask and then casts the element to ADataEntity. updateListItem casts the result of ((LTask) taskList[i]).getItemByID(id) to CTask. All of this probably dates from when the dataset classes returned raw Object or a base entity type. Now that LTask and LTopic probably expose typed lists and a typed getItemByID, the element casts do nothing. I drop them at each of these sites except the section getter, where the ADataEntity cast stays.

The cast to LTask on taskList[i] stays in updateListItem. The array is typed as a base dataset, and only the LTask view returns CTask from getItemByID. In the section getter I drop the LTask cast but keep the ADataEntity cast, so the return type stays unchanged whatever element type the base class declares. That cast still needs a check to make sure it compiles cleanly. FCheckList, FArchiveList, FNavigator and FTodayList need the same cleanup. Control flow and the demoMode and size checks stay untouched. A test only needs to confirm that the project compiles with no new unchecked warnings, and that opening the single, repeat and check task editors with one topic still passes that topic's _id.